S3Helper's copy (and so move) takes a name filter but never applies it. Every key under the source prefix gets copied, and moveFiles deletes all of them. Keys the filter refuses should be left out of the copy and the returned list, so a move leaves them at the source.

Right now this method passes S3CopyRenameHelper.getCopyOrRenameList's FromToList straight on, and the `filter` parameter is never read. Callers that pass a NameFilter get everything copied. Moving is worse: moveFiles probably deletes whatever the returned list names, so refused files get removed too. The simplest fix is to build a fresh FromToList and keep only the elements whose full source key (getFromPath) the filter accepts. A null filter keeps everything, which is what existing callers passing null expect. I filter on the full key rather than a relative name and say so in a comment. Filtering the list instead of pushing the filter into the list provider means the folder-detection logic in S3CopyRenameHelper still sees every key. Otherwise a filtered-out key could turn a folder into a "file".

A test should copy a folder with a filter refusing "a.txt" and check three things: a.txt is absent from the returned list, the other keys land in the destination, and a move leaves only a.txt at the source. Separately, the helper's odd-case check needs fixing. For a source already ending in "/" with one unmarked file, the code currently appends a second "/", so the folder is not detected. That deserves its own test.